When the status list scans the directory for .proc files, a name that contains ".proc" more than once is cut at the wrong place, so the status entry no longer matches the process name. An existing entry whose .proc file reappears also keeps stale status. Both should be fixed so the list shows accurate status.

The scan loop takes each file name, cuts it at ".proc", and then looks the result up with find(). It uses indexOf, so the cut happens at the first occurrence. A name with more than one ".proc" in it ends up shorter than the key the runner uses. Going by the comment, indexOf cuts at the first occurrence, so I'll switch to lastIndexOf and cut at the last. A plain name like "goes1.proc" still gives "goes1". A name without ".proc" stays whole because of the idx >= 0 guard.

When find() returns an entry that is not yet checked, the loop only marks it checked, so any data it held from before is still there. I'll give that branch a reset as well: call clear() and setHasStatusFile(false), the same fresh state a new entry starts in. An entry already checked in this pass is left as it is. Tests should cover a doubled ".proc" name mapping to the correct entry, and an unchecked existing entry getting its status reset.